The main screen's response handler, which serves both the athlete profile photo request and the activities list request, is still written against the old in-house network layer, the old preferences helper and old layout view names. The other response handlers and the login screen are being moved to Retrofit and to the current helpers and layouts, so this handler should follow. Until it does, the main screen will not build against the rest of the app. Afterwards every toast, stored preference, visibility switch and refreshing-indicator stop must behave exactly as it does today.

Today `MainResponseCallback` implements `ResponseListener` and receives an `ApiCall` and an `ApiResponse`. It reads `errorBody` and `body` as fields, and it parses the error body with `new Gson().b(Fault.class, ...)`. That method name is unclear, and it takes the class before the JSON string. It stores the photo URL with `AppUtils.putPreference` from the `common` package. It toggles `emptyView` and `activitiesList` on the binding. It also schedules an unclear `androidx.activity.d_2(11, this)` on a `Handler` after 500 ms. The sibling handlers, `ActivityCallback` and `StreamsCallback`, are being moved to `retrofit2.Callback`, `Call`, `Response` and `okhttp3.ResponseBody`. `Login` now imports `AppUtils` from `prefs`. Once those move, this handler no longer fits the types that feed it.

I'm keeping the shape the siblings use. That means a raw `Callback`, `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, with `res.errorBody()` and `res.body()` as method calls. It also means `new Gson().fromJson(res.errorBody().string(), Fault.class)`, which is the same parse the other handlers now do. I considered introducing a typed `Callback<T>`. I'm not doing that, because one instance serves two response types picked by the `type` field, and the siblings stay raw too. The stored preference becomes `AppUtils.putString("photo_profile", profile)` from `prefs`. It is still written before `loadProfilePhoto(true)`, and the early `return` still skips the error toast.

The view names change to match the current layout. The empty-state view is `nostravaText` and the list is `picker`. For the delayed task, I read the opaque runnable as scrolling the list back to the top after new data arrives. I'll make that explicit with a lambda that calls `picker.scrollToPosition(0)`, still after 500 ms. This is an inference, so I want a quick check on device that the list really lands at the top after a refresh.

Some edge cases need care. `errorBody().string()` consumes the body, so it must be read only once per response. The expression reads it once inside the ternary, and the null check only calls `errorBody()`, which is fine. If reading or parsing throws, the surrounding catch still shows the generic text. A null list and an empty list are still handled alike: the in-memory list is cleared, the empty view is shown, the list is hidden and refreshing stops. The stored cache is not touched in that case. The switch back from the empty view only happens when `picker` is `GONE`. The lambda captures `this.main`. If the screen goes away within 500 ms, the binding may be stale, the same as with the current scheduled task. A photo failure in `onFailure` still only toasts and leaves the refreshing indicator alone.

Other parts of the project need a look. The binding class for `Main` must expose `picker` and `nostravaText`. `prefs.AppUtils` must offer `putString`. Wherever `Main` creates this callback, it must now hand it to a Retrofit `enqueue`, and the service interface must return Retrofit `Call`s. The unused `Main instance = Main.instance;` line can stay as it is.

Tests should pin down several behaviours. An unsuccessful list response with a `Fault` body shows that fault's message. One without a body shows `cant_read_activities`. A malformed error body falls back to the generic text. Every list outcome, including errors and empty results, ends with `setRefreshing(false)`. An empty or null list shows `nostravaText` and hides `picker`. A non-empty list shown while `picker` is hidden swaps the two views back. A successful athlete with a profile stores it under `"photo_profile"` before reloading the photo, and produces no toast.